The device identifier sent with API requests is hard-coded as the literal 2 in the password-change screen and across many other screens and managers. Centralise it so a single edit changes what every request reports, keeping the requests consistent and less error-prone.

Right now ModifyPasswordActivity builds its change-password payload by putting the literal 2 under "DeviceID", next to the user ID, login token and MD5 of the current password. The same literal appears in the login, registration, reset, expert and medication requests, and "ApplicationID" is a bare 11 in several of them. Nothing ties these copies together. If the backend expects a different device code for a build, every call site has to be found by hand, and one that is missed would quietly send a stale value.

I'm pointing this screen at the shared Const holder, which also carries the application ID and the page size used elsewhere, and adding its import. I'm not keeping a private constant per class, because that would just scatter the same duplication again. The value has to stay 2 so the payload is unchanged. A test should check that the JSON still carries DeviceID 2 along with the other fields.